The file-conversion activities contain leftover debug lines that build a string from TAG plus a message and then throw it away. Examples are "initView: ++++++++++++" with the checked id and "upload: ++++++++++++" with the response data or a download URL. None of these reach any log. In download(), a URL is assembled only to feed one of these lines. The result is dead code, compiler noise about unused expressions and variables, and misleading hints that logging happens. The code should be cleaned up with no change in behaviour.

In the image conversion activity, the radio group listener, the polling onSuccess, and download() each evaluate an expression like TAG + "onSuccess: +++++++++++++" + data. The value is never passed to Log or stored anywhere, so it only costs a string concatenation and the compiler flags it as unused. download() also builds a local `down` from SdkApiConfig.download, fileKey and handleType. Its only reader is one of those discarded expressions. The real request is made with a JSONObject that carries handle_type and file_key. The sibling activities for PDF rotation, CAD, CAD-to-image and image-to-PDF have the same pattern. In some of them TAG and the message string sit on separate lines, so they are two separate unused statements.

I could turn these into real Log.d calls. Nobody reads these results now, though, and logging full response data and the OSS URL would add output that wasn't there before. Deleting them keeps behaviour exactly as it is. When I remove `down` and the other URL locals, I need to check that nothing else in each download() refers to them. I also need to make sure the deletions leave the `when` blocks and the onSuccess control flow untouched, especially in the two-line TAG cases.

There is no new behaviour to test. The existing flows should still work the same. Switching formats should still set handleType. State 3 should still trigger download(), while states 1 and 4 keep polling. The file should still save under the "/lannezo/down/" directory. A build with no new unused-expression warnings is the main check.